The option names in the game configuration do not match what they control. The CPU-opponent setting is stored under a "flying king" option, the sound setting under "show hints", flying kings under "capture backwards", and so on. The launcher copies each preference into the wrong-looking setter, and the board reads those wrong names back. The game works only because the mislabelling is consistent, which makes the code very hard to read and easy to break. Each option should be named for what it controls, and every setting, default and in-game behaviour should stay exactly as it is.

When the launcher builds the game config, each preference key goes into a setter whose name says something else. cpuKey goes to setFlyingKing, playerWhiteKey to setSoundEnabled, captureBackwardKey to setMandatoryCapture, difficultLevelKey to setFirstPlayer, flyingKingKey to setCaptureBackwards, boardHelpKey to setPromoteOnLastRow, soundKey to setShowHints, and mandatoryCaptureKey to setMultiJump. Only setBoardType lines up with its key. The player-name block then asks isFlyingKing() to decide whether black is labelled as the CPU. The clamp for board types 4 and 7 talks about a "first player" value that is really the difficulty level.

The consumers read the same wrong names, so the behaviour is correct. BoardController picks a MinMaxPlayer when isFlyingKing() is true and passes it getFirstPlayer(). It plays move sounds when isShowHints() is true, and it highlights the start squares of legal moves when isPromoteOnLastRow() is true. The rules tests follow the same pattern: they turn off flying kings with setCaptureBackwards(false), and they turn off mandatory capture with setMultiJump(false).

The tempting shortcut is to fix only the launcher so that each key goes to the setter that sounds right. That would break the game quietly, because every reader still uses the old meaning. Flying kings would start choosing the CPU opponent, and the sound flag would start controlling the player-white setting. The right fix is to rename the options in GameConfig by what they actually mean. That gives playerWhite, soundEnabled, flyingKing, captureBackwards, mandatoryCapture, boardHelp, cpuEnabled and difficultyLevel. After that, every call site moves to the matching name. Once the launcher uses these names, each preference key reads as going to the same-named option.

The defaults need care, because each default has to follow its meaning and not its old name. The old soundEnabled field defaulted to true but actually held playerWhite, so playerWhite defaults to true. The old showHints field was off and held sound, so soundEnabled is off. The old flyingKing field was off and held the CPU flag, so cpuEnabled is off. The old captureBackwards field was on and held flying kings, so flyingKing is on. The captureBackwards, mandatoryCapture and boardHelp fields stay on, and difficultyLevel stays at 1. The class comment lists the defaults and must be rewritten to match. The launcher's fallback values for each Prefs read do not change. The clamp for board types 4 and 7 still caps the value at 1, now expressed through getDifficultyLevel, and its comment should say difficulty level.

Everything else that reads the old getters has to move too. In BoardController, the player choice, the two sound callbacks and the highlight check all change names. The rules engine probably checks isCaptureBackwards where it means flying kings, isMandatoryCapture where it means backward capture, and isMultiJump where it means mandatory capture. I need to look at each of those, along with any online or serialization path that touches these fields. isOnline is not involved and should stay as it is.

The rules tests should pin down that the meaning is unchanged under the new names. setFlyingKing(false) should give short-stepping kings, and a default config should still let a king reach 13 squares. setMandatoryCapture(false) should allow a plain step next to an available capture. setCaptureBackwards(false) should stop a pawn from capturing backwards, while board type 5 still captures backwards and board type 2 still does not. The min-max test that relaxes mandatory capture should pass again once it uses setMandatoryCapture.